In the bidding list (the SdjjAdapter list of orders), tapping "更多" on one order's bids, and then "收起" or "更多" on another order, behaves oddly. Sometimes a row needs two taps before it expands. Sometimes a scrolled-in row shows the short list hidden or the label reading "收起" while it is actually collapsed. Each order row should expand and collapse on its own, with the label always matching what is shown. A row that scrolls into view should appear collapsed and consistent.

Right now the adapter keeps a single `expansion` boolean for the whole list. The toggle's click handler reads and flips that one field, so its state has nothing to do with the row being tapped. Suppose I expand row A and then tap "更多" on row B. The flag is already true, so B runs the collapse branch and stays collapsed, which is why it takes a second tap. On bind, `getView` already hides `mlvSdjjitItemthree` on recycled rows, but it never restores `mlvSdjjitItemtwo` to visible or resets `tvMore`. A row recycled from an expanded one can therefore come back with both lists hidden and the label still reading "收起".

I could turn the flag into a per-position set, which would also keep rows expanded across scrolling. The simpler fix is to let each row's own views carry its state. The click handler then decides from whether that holder's `mlvSdjjitItemthree` is visible. Every bind resets the row fully to collapsed: the full list GONE, the short list VISIBLE, and the label "更多". With that in place the shared field can go. The trade-off is that an expanded row collapses once it scrolls out and comes back. That fits what the bind already did with the full list, so I accept it.

Before relying on this I still need to check the existing branch that decides whether the toggle is shown at all. For orders with three or fewer bids, the reset short list should still be what displays. A test should expand row A, tap row B, and expect B to expand on the first tap with A untouched. It should also scroll an expanded row off screen and back, then check that the short list is visible and the label reads "更多".